When a database operation in the percepciones DAO fails early, for example because the connection can't be obtained or the statement can't be prepared, the cleanup in the finally blocks throws a NullPointerException. That exception hides the real error that was just logged. It also skips closing whatever resources were opened, and it escapes instead of letting the method return its normal failure result or empty value. Cleanup should tolerate resources that were never created, so the original failure is what gets reported and the method ends the way its error handling intends.

Every data-access method in PercepcionDAOImp follows the same shape. It declares a connection, a prepared statement and, for the read methods, a result set. It does its work in a try block and logs or fills in resultadoWS on failure. In a finally block it calls close() on each of those objects unconditionally, inside a try that catches SQLException in the read methods and Exception in the insert, update and delete methods. If anything fails before a variable is assigned, the matching close() dereferences null.

In the read methods, which catch only SQLException around the closes, that NullPointerException escapes the finally block entirely. It replaces whatever the method was going to return. In the write methods the catch is Exception, so the NPE is caught there. But it still stops the remaining closes: if pstmt is null, conn.close() never runs. The catch also logs a null message and sets resultadoWS to 0 again, overwriting the more specific message the earlier catch had already set, such as the NULL_POINTER_ERROR_GENERIC, UPDATE_ERROR_GENERIC or DELETE_ERROR_GENERIC text. Either way, the real cause gets buried and a connection may leak.

The fix I'm choosing is the smallest one that matches the existing style: guard each close() with a null check, in the same order as now (result set, then statement, then connection). I considered converting these methods to try-with-resources. That is the cleaner idiom, but it would restructure every method, change where the statement is prepared relative to the try, and touch the existing catch blocks that set resultadoWS. It also risks behaviour changes in code I'm only trying to harden. A shared closeQuietly helper in AbstractDAO is another option, and it may be worth doing later. For now the inline guards keep each method self-contained and the change easy to review. The same pattern probably appears in sibling DAOs and should be checked and fixed the same way.

One edge case remains. If rs.close() itself throws an SQLException, the later closes are still skipped, because all three sit in one try. The guards don't change that. They only remove the null case, which is the one that happens routinely when the connection pool or the prepare step fails. Separate try blocks per resource would cover that too, but that's a broader rework than this fix needs. Methods that never assign rs simply have no rs guard, because they never close one.

Behaviour on the happy path is unchanged: all three objects are non-null and are closed exactly as before. On early failure, each method should now reach its normal exit. The read methods return whatever they initialised before the try, and the write methods return resultadoWS with the message set by the first catch. That message is no longer overwritten by a second failure inside finally.

For tests, I'd mock the data source or connection acquisition so getting a connection throws an SQLException, and assert three things: the read methods return without throwing, the write methods return resultadoWS with resultado 0 and the original error message intact, and no NullPointerException surfaces. A second case should make prepareStatement throw after a valid connection is obtained, and verify that conn.close() is still invoked.